The contact/refer-a-friend form on the settings screen hands its response to a callback class called SettingFragment$1, and its comment points to that name too. Nobody can tell from this name what the class handles. The callback should get a descriptive name so the response path reads clearly.

Today the submit listener shows the progress bar and hides the scroll view. It then builds a refer-friend request with the user id, name, email and phone, and enqueues it with a new SettingFragment$1(settingFragment). The comment above it names that same class as the receiver of the response. The only fault is the name. A numbered class name says nothing about what the class does, and the same holds for the delete-account callback. For example, delete account goes through SettingFragment$3.

I want to rename the class to ContactFormCallback, keep its constructor taking the fragment, and update both the enqueue call and the comment. That is a rename only: the request fields and the progress handling stay the same. The class declaration itself has to change as well. I also need to search the project for any other reference to SettingFragment$1 so nothing still points at the old name. A compile check plus a test that submitting the form still restores the view on response is enough.